After goods are added to the cart from the spec-selection screen, the goods detail page that opened it still shows the old cart count until the user leaves and comes back. The detail page should reload itself once an order is placed, so its cart badge matches the cart. A test should guard this.

Act_Detail already has a method, editGouwucheSuccess(String), whose comment says it re-requests the whole detail, which rebuilds both pages and the cart count. But the activity never registers with EventBus and the method is not marked as a subscriber, so nothing ever calls it. When Act_Select_GuigeAndNum adds to the cart and finishes, probably posting a message on the bus, the detail screen never hears about it and tv_gouwuche_num stays stale. The fix that fits the existing design is to register in init(), unregister in onDestroy() before super, and annotate the method with @Subscribe. That is better than adding a refresh in onResume, which would reload on every return, not only after a successful order. I still need to check that the selection screen really posts a String event, because a String subscriber would also receive any other String that gets posted.

For the test, the existing goods-without-specs case in GoodsSpecTest uses a choose("102") helper that skips the detail. I will open the goods through GoodsDetailTest.openGoods, check that the cart count starts at "0", and reach the chooser by clicking tv_jinhuozhe. After the cart call I will wait until the count reads "1". The reload is asynchronous, so the test has to wait for it instead of asserting straight away.